Calling setData on the plate adapter with an empty list crashes, because the code reads the last element without checking that one exists. An empty list should instead show just the add tile. A null list should not crash in the non-default display mode either.

Right now setData appends an add tile only when the list is non-null and its last element is not already an add tile. It reads that last element with datas.get(datas.size() - 1), so an empty list hits index -1 and throws. An empty list is a normal case, probably a user with no plates yet, and it is exactly when the add tile matters most. I'll treat an empty list as one that lacks the tile, so the check becomes "empty, or the last item is not an add tile". The tile still goes into the caller's own list, and a list that already ends in one is left alone.

Further down, the branch for displayMode other than 0 calls datas.size() with no null check. A null list got past the first guard but then crashed there. I'll guard that size check too, so null falls through to the else handling. What that path does with null still needs a look. Tests should cover an empty list ending with exactly one add tile, a list already ending in one not gaining a second, and null in both display modes not throwing.